On the tax payment screen, the upfront balance check sends the payment amount in the wrong field of the validation request and leaves out the user's entity. The backend therefore can't check the balance against the real amount. The check should send the amount and entity where every other caller puts them.

When the effective-amount flag is set, TaxActivity shows the progress indicator and calls startValidation on UpfontValidationViewModel. It passes effectiveAmount as the seventh argument and null as the third. The recharge path in AmountBinding makes the same "UPFONT_BALANCE_VALIDATION" call with the amount third, a service id fourth and String.valueOf(entity) seventh. So the seventh slot is almost certainly the entity, and the tax screen puts its amount there. It is an easy mistake with fifteen positional arguments, most of them null.

I'll move effectiveAmount to the third position and fill the entity slot with String.valueOf(prefs.getInt("ENTITY")). The MSISDN, the request type, the "0" flag and the trailing null stay as they are. The service id stays null because I don't know of a tax service id. Its mapping in AmountBinding covers only the recharge tabs. Whether the backend accepts a null service id still needs a look. What getInt returns when "ENTITY" was never stored also needs checking. A test should capture the request and confirm that the amount and entity land in the correct fields and that balanceObserver still gets the result.